The cart's payment-method selection screen no longer builds against the current state class, result handler and top app bar, so it cannot be opened. It should compile again, return the picked payment method to the caller, and close when the back button is tapped.

Right now CartSelectPaymentMethod builds CartSelectPaymentMethodState with the named arguments methods and selectedMethodId. It builds SellerCartResultHandler with only the seller cart and the activity. It also passes the back action to TcTopAppBar as onClickBack. The shipping screen is being moved to onClick for the app bar and to passing action 1 to SellerCartResultHandler. So these names probably no longer match the real signatures. I'll rename the state arguments to paymentMethods and paymentMethodSelected, use onClick for the app bar, and pass action 0 explicitly, because the handler branches on that number and 0 is the payment branch. I'm keeping the remember keys (sellerCart, activity) so recompositions reuse the same callback.

The handler's action 0 branch will now cast the result to PaymentMethod and read its id. That means the screen's row click must hand over the PaymentMethod itself, not a bare id string, and I still need to check that. A test should confirm two things. Tapping a payment row returns an intent carrying seller_cart and an ID equal to that method's id, then finishes the activity. Tapping back finishes the activity.